The exam detail screen has three display bugs. A discount under one-tenth shows as ".5折" instead of "0.5折". The struck-through original price loses the text view's other paint flags, such as anti-aliasing, so it renders poorly. When the background load throws an exception, it is only logged and the screen gets no signal that loading failed.

The discount is computed as price over examMarketPrice, then scaled by ten and formatted with a DecimalFormat. The pattern "###.0" has no required integer digit, so any value below one prints without a leading zero. Switching to "##0.0" forces at least one integer digit and keeps the single decimal place. For the original-price label, initView calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the existing flags instead of adding to them. OR-ing it with getPaint().getFlags() keeps anti-aliasing and the rest intact.

In the loading thread, the catch block logs the exception and nothing else, so the UI is never told. I want it to send message 6 to the handler. I still need to confirm that the handler's switch handles 6 as an error or empty state. If it doesn't, the message is silently dropped. Tests should check that 0.05 × 10 formats as "0.5", and that a thrown exception leads to message 6.